The followed-groups list screen is out of step with the rest of the app. It reads the current account and sets its title through older entry points than the other screens use. Pulling to refresh also leaves the initial-load state untouched. Bring it in line so refresh and removal behave correctly.

Today `handlePlaceId` only removes a place when `uid` equals `TaltanorApplication.account.getUid()`. Elsewhere the current user is now read as `TaltanorApplication.currentUser.getRegisterTime()`, including the `uid` sent on login and logout and the owner checks for comments and broadcasts. The accessor's name is unclear, but it is what serves as the user id there, so I compare against it too. That keeps the "is this my own list" check consistent with those screens. The title call moves from `TitleBarHelper.setTitleText` to `TitleBarHelper.setTitle`, matching the popular-users screen.

Refresh already clears `loadFailed` and requests page 1 with min 1. But it does not touch `initState`, so a refresh probably behaves unlike a first load. I set `initState = 1` just before `loadPage(1, 1)`. A test should check that refresh resets that state, and that removal happens only on the current user's own list.